The forum home presenter no longer compiles against the current shared code. The presenter contract it implements has been renamed. `SkuHelper.GROUP_ID` is probably no longer a `Long`, so passing it straight into the filter-label request no longer type-checks. The same build break shows up across the forum and reply screens. I want the forum home page to build again and keep its current behaviour: the filter-label request still sends the group id, and labels still refresh in parallel with the lists on pull-to-refresh and on first load.

`ForumHomePageFragmentPrecenter` implements `ForumListPresenter` and overrides `getAd`, `pullRefresh` and `startLoad`. Both `pullRefresh` and `startLoad` call `filtrateLabelmodule.getTopicListLunTanHomeMainFiltrateLabel` with `SkuHelper.GROUP_ID`. Each call forwards the label list to `notifyLabelRecyclerViewDataChage` on success and on failure, so a failed request can clear the labels. The Retrofit endpoint takes `@Field("gid") groupId: Long`. Elsewhere, `GROUP_ID + "..."` no longer works for building analytics event names. That suggests `GROUP_ID` is now a non-`Long` type, probably an `Int`, so the argument no longer matches what the label module expects.

The narrowest fix is to convert at the call site with `.toLong()` rather than change the label module's parameter type. The API field is a `Long`, and keeping the conversion at the edge leaves the module and endpoint consistent. The presenter contract's new name is `ForumPagePresenter`. I switch the import and the supertype here and in `ForumShaiZhenguFragmentPrecenter`. The override names stay the same, so the overrides need no changes, though I should confirm the interface's members still match `getAd`, `pullRefresh` and `startLoad`. The endpoint now returns `List` instead of `MutableList`, so adapters that take mutable lists need a `toMutableList()` copy. The same applies in the fragment and in the reply presenter. The `when` blocks over failure causes need an `else` branch. Event names switch to string templates so they keep the same text.

A test should pin down three things. The label request sends the numeric value of `GROUP_ID` as `gid`. Failure still passes the (possibly null) data through to the fragment. Analytics event ids such as the group id followed by `ltbiaoqian` come out unchanged.